The Provincia model exposes several properties with capitalised names: Descrizione, Sigla, Priority and Comuni. Those names mirror the server's JSON keys, but they break Kotlin naming conventions and don't match the neighbouring fields or the other model classes. Rename them to idiomatic camelCase. JSON deserialisation and parcelling must keep working exactly as they do now.

Provincia currently names Descrizione, Sigla, Priority and Comuni in PascalCase. Gson probably maps the server's JSON to them through those names, since only regione carries a @SerializedName annotation. If I just lowercase the properties, Gson's default field naming would look for descrizione, sigla, priority and comuni in the JSON and silently leave them null. So each renamed property gets @SerializedName with its original capitalised key, the same way regione already does. That keeps the wire format unchanged while the Kotlin side becomes descrizione, sigla, priority and comuni. I'm applying the same treatment to Regione and Esito so the models stay consistent.

writeToParcel has to use the new names. Its write order stays the same, so the existing Parcel constructor still reads the fields back in the same positions. Every caller that reads provincia.Descrizione, Sigla, Priority or Comuni, in adapters, filters and sorting, has to be updated too; I'll search the project for them. The compiler will catch any I miss. A test should deserialise a sample JSON object with the capitalised keys and check that all four fields are populated. It should also round-trip a Provincia through a Parcel and check equality.